The key-mapping routine in MainCanvas is hard to read and check. It switches on bare integers such as 35, 42 and 48–57 for keypad keys, and 1, 2, 5, 6 and 8 for the results of getGameAction, so a reader has to know the MIDP constant values by heart to tell which key maps to which bit. It also tests whether the key code is zero twice in a row, and the second test can never matter. The routine should say plainly which keys it handles, and the behaviour of every mapping must stay exactly the same.

The method takes a raw keyCode and returns a bitmask. It returns 0 when keyCode is 0, and it does that check twice back to back, so the second check is dead code. Soft keys -6 or 6 give 262144, and there is one more special case before the switch. Keypad codes then map to bits: 35 gives 2048, 42 gives 4096, and 48 through 57 give the powers of two from 2 to 1024. If no keypad bit is set, the code asks instance.getGameAction(keyCode) and maps 1, 2, 5, 6 and 8 to the direction and fire bits. Those integers are the values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE, but as written nothing tells the reader that.

I'll import javax.microedition.lcdui.Canvas and use its named constants in both switches. That seems better than declaring private constants in the class, because the platform already defines these names and anyone who knows MIDP will recognise them at once. The constants are static final ints, so they are legal case labels. The compiler folds them, which means the case values and the bytecode stay the same. I'll also delete the duplicate keyCode == 0 check. The first check still returns 0, so that path does not change. I'll leave the masks as numbers, because naming them would mean picking names for what each bit means elsewhere, and that is a separate job.

Nothing else should need to change. The import does not clash with GameCanvas, which extends Canvas. A useful test feeds each of KEY_NUM0–9, POUND, STAR, 0 and the soft-key codes into the method and checks the masks against the old values. It should also stub getGameAction for UP, LEFT, RIGHT, DOWN and FIRE to confirm the direction bits stay the same.